The progress chart listener reads the first and second comparison items from ComparisonState under field names that the state class no longer uses, so the chart's selection handling is out of step with the state it reads. The listener needs to pick up the selected items under their current names so labels keep showing.

Right now, when a bar is chosen in the chart, the listener dispatches a SelectedIndexAction with index i and slot 2 or 3. It then reads the current ComparisonState from viewModel.state and takes either firstItem or secondItem, and uses that item's label if it is non-null. The comparison state now exposes these as firstSelectedItem and secondSelectedItem, probably so the names say they are the user's picks. That means this listener has to follow the rename. Other readers of ComparisonState probably need the same treatment, and I still have to check for them.

This is a rename only. The null checks on the state, the item and the label stay as they are, so a missing selection still does nothing. I'm not adding any aliases or shims on the state class, because two names for one field would just cause confusion. A test should select one index for slot 2 and one for slot 3, then confirm the label shown comes from the matching selected item.